In the binding classes' static inflate methods, the local that holds the freshly inflated root view is named `inflate`, which is the same as the enclosing method's name. This makes the code confusing to read. Rename it to say what it holds, and keep behaviour identical.

Today SheetInfluenceLuckyBagBinding.inflate inflates R.layout.sheet_influence_lucky_bag against viewGroup without attaching. It calls viewGroup.addView only when attachToParent is true. It then hands the view to bind. The local is called `inflate`, the same as the method it sits in, which reads badly, especially next to comments about the root's layout_ attributes and the root being added before bind runs. Calling it `root` matches how those comments already describe it. The same pattern repeats across many binding classes, including ItemEmojiBinding, FragmentFamilyBinding and ViewPushBlindOpenGiftViewBinding, so I rename it everywhere for consistency rather than only here.

This is purely a local rename. The inflate call, the false attach argument, the conditional addView and the bind call keep their order and arguments. The existing comments stay as they are. One thing is unchanged on purpose here: bind can still throw after the view has already been added to viewGroup. No test needs new assertions. A compile check plus the existing inflate and bind behaviour is enough.